The composable-lambda plumbing still goes through the opaque `V.a_2` and `V.f_2.b` wrappers. That makes the UI code hard to read and couples it to an unclear internal type. Callers should use the standard Compose runtime composable-lambda types directly, and rendering and recomposition should behave exactly as they do now.

In `ConfirmAction`, the non-zero branch casts `callback` to `V.a_2` and hands it to `ConditionalContentKt.ConditionalContent` together with `enabled`, the composer, and flags updated through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The comment there already says the callback must be a composable lambda or the cast throws. So `V.a_2` is effectively the runtime's composable lambda under an unclear name. I switch the cast to `androidx.compose.runtime.internal.ComposableLambda` and add the import. I don't weaken the cast to a plain `Function2`, because `ConditionalContent` should take the same typed lambda that `AndroidViewHost` now declares.

This only stays consistent if every producer moves at the same time. `V.f_2.b(key, block, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. `new V.a_2(key, block, true)` becomes `new ComposableLambdaImpl(key, true, block)`, with the argument order changed. The keys must stay the same. `ConditionalContent`'s parameter type probably needs the same change. A test should show that `ConfirmAction` still renders its content for a real composable-lambda callback, and that recomposition behaves as it does today.